The timestamp sync code reads the Retrofit response through single-letter accessors like d(), a(), b() and e(). Nobody can tell what they mean without digging. It should read as ordinary success, body, status code and message checks, so the server-time fallback logic is easy to follow and maintain.

In fetchTimestamp the Retrofit response is tested with d(), its payload comes from a(), and the error text is built from b() and e(). Judging by how they are used, these are probably the success flag, body, HTTP code and message. The names are unclear. That matters most in the failure branch, because the code value passed to ErrorCodeException is what shouldFallback compares against 400. I want to replace them with the standard isSuccessful(), body(), code() and message() so the intent is visible. Wrapping the response in a helper with better names would add a layer for no gain.

Behaviour should not change. The "no body" message and the non-success exception keep the same shape, and the status code still goes in as the reason. The same kind of cleanup is needed at the other call sites with cryptic accessors: the permission result's b, the AWS response headers, and photoView's scale call. A test should check that a non-2xx response still produces an ErrorCodeException whose reason equals the HTTP status, so the 400 fallback keeps working.